The one-second check-version timer in the About screen is tracked by hand: a field holds its subscription and onDestroy disposes it. The registration-code screen does the same with its own disposable container. This manual bookkeeping is easy to get wrong. Both screens should tie their Rx work to the activity lifecycle the same way other activity work already is, so nothing outlives the screen.

Right now, when the purpose is the check-app-version one, AboutAPPActivity sets checkAppVer and starts Observable.timer for one second on the io scheduler, observed on the main thread. The returned Disposable goes into timerDisposable, and onDestroy disposes it if it is non-null. That works, but the field, the null check and the import exist only for cleanup. The base SwipeBackActivity provides bindAutoDispose(), which I can pass to as(...) so the subscription is disposed by the lifecycle. A nearby comment already calls other work in this activity "tied to this activity's lifecycle", so this brings the timer in line with that. I'll do the same in BoxTalkRegisteCodeActivity, where the CompositeDisposable and its onDestroy override go away.

Edge cases: autodispose may end the subscription earlier than onDestroy, depending on the scope bindAutoDispose picks, so I should check which lifecycle event it uses. If it stops at onStop, a timer still pending would just not fire, which seems fine. onDestroy still has to call super and dismiss updateDialog. A test should confirm onTimer never runs once the activity has been destroyed.